The shared text helpers in the commons module are used from Kotlin screens as static calls on a utility class (for example `TextUtils2.formatName(...)`). That reads awkwardly next to normal Kotlin code. I'd like Kotlin callers, including the fiscal data screen, to call these helpers directly on the string. Formatted names must come out exactly as before, and the existing Java callers must keep compiling.

Today `FiscalDataFragment` passes `it.getNombre()`, `it.getApellidoPaterno()` and `it.getApellidoMaterno()` through `TextUtils2.formatName` before handing them to `mViewModel.updateEditFiscalData`, while the edit fields get the raw values. The helpers are moving to top-level Kotlin extension functions in the commons package, so this screen should call the name-capitalising extension on each string and import it from `mx.com.landetix.sura.amscommons` instead of importing `TextUtils2`. RFC and postal code still go through unformatted, and the raw values still fill the edit fields.

I'm keeping the file's JVM class name as `TextUtils2` instead of adding a separate Kotlin wrapper. That way Java code such as `FieldValidators` can keep calling the static form, and there's only one implementation. `normalize` becomes `removeSpaces` there. The other Kotlin callers get the same treatment: the notification filter, the profile view model, the brisabex helpers and the contact fragment. Other callers in the project still need a look.

The edge cases are nullability and behaviour. The getters may return null, so the extension's receiver type has to accept whatever they return, and the output must match `formatName`. A test should check that empty, null, mixed-case and accented names format the same as before.